ComposableWithFlags refers to the Compose composer type and the flag-update helper by unclear names (n_2 and b_2.y) rather than the real Compose runtime API. It should use the real API names so the wrapper builds against the actual library and is readable, like the other composable wrappers.

Right now invoke casts composerArg to androidx.compose.runtime.n_2. It unboxes changedArg and throws the value away. It ORs bit 1 into changedFlags and passes the result through androidx.compose.runtime.b_2.y. Then it calls CommonComposables.TimerColon with backgroundColor, the composer and the resulting flags, and returns Unit.INSTANCE. Those two runtime names are unclear and do not read as Compose API. From their role, they are the Composer type and RecomposeScopeImplKt.updateChangedFlags.

I swap in those two names and keep everything else the same: the `| 1`, the discarded unboxing of changedArg, and the call order. Swapping names is better than wrapping them in local helpers, because the same pattern is being fixed across StyledTextComposable, ToggleComposable, ModeComposable and StyledContainerComposable, with Modifier and the kotlin Function types replaced elsewhere too. The doc comment above invoke still mentions b_2.y and probably needs a look. A test should check that invoking the wrapper passes updateChangedFlags(changedFlags | 1) to TimerColon and returns Unit.INSTANCE.